Pressing Back on the risk profile screen sometimes goes to the wrong place. When a user reaches the profile from Account, for example by finishing a retake of the assessment, but the screen is hosted in the home or invest activity, Back tries to return to fund details instead of to Account. Back should return to fund details only when the user actually came from there. Otherwise it should return to Account.

Right now handleOnBackPressed in RiskProfileFragment chooses its target by the host activity. If the host is InvestActivity or HomeActivity, it calls onBackExclusive(FundDetailsFragment) and posts REFRESH_FUN_DETAILS. Any other host goes back to Account. The host says nothing about where the user came from. A retake started from Account inside HomeActivity still lands on the fund-details branch, even though no FundDetailsFragment is on the stack. I'd rather key on the actual back stack. I'll look up a fragment tagged FundDetailsFragment::class.java.name in parentFragmentManager. If one exists, pop back to it and post the refresh. If not, return to Account. This probably depends on fragments being added with their class name as tag, which I need to confirm in the navigation helpers. With the activity checks gone, the HomeActivity and InvestActivity imports can go too.

The test should cover the retake path. It answers the questions, agrees on the declaration, and waits for RiskProfileFragment to show its data. Then it presses Back and expects AccountFragment on top, past the declaration and questions. The fund-details path should still return to FundDetailsFragment and trigger its refresh.